After a trailer's aliases are renamed, the stored trailer and axle aliases no longer match what the meter reports, so later matching against them fails. Renamed aliases should be stored in the same six-character padded form the meter uses, so saved trailers keep lining up with meter data.

Right now, when a stored trailer's TrailerAlias matches the first comma-separated field of an entry in origAliases, I overwrite TrailerAlias, Axle1Alias and Axle2Alias with the raw trailer, axle1 and axle2 strings. The comment I'm adding records that setAliasNames sends these padded to six characters and that the meter reports them that way. A short alias saved raw therefore never equals the padded value that comes back. This equals check compares against aliasSplit[aliasIndex], which probably comes from meter-reported data, so an unpadded stored value can stop matching on the next rename.

I'll left-justify and space-pad each alias to six characters with String.format("%-6s", ...) at the point of storage, so the stored form and the meter's form agree. I'm leaving Name, Axle1 and Axle2 as they are. One edge case: String.format does not truncate, so an alias longer than six characters stays as it is. Other places that read or compare these aliases still need a look to make sure they don't trim. A test should rename a trailer with a short alias and check that the stored values are six characters wide and still match the meter's reported alias.